The sheet-selection popup does not always sit flush with the bottom of the screen on API 24 and above. After its contents change between showings, the sheet can be offset or cut off. It should be placed correctly at the bottom every time it is shown.

Right now initView measures contentView once, only when the view or the popupWindow is first created. On API 24 and above, showPopupWindow places the sheet with a y offset equal to Util.getDisplay("h") minus contentView.getMeasuredHeight(). That measured height is never refreshed afterwards. If the list or the title changes between showings, the offset still uses the first height, so the sheet floats above the bottom or runs past it. I'll call contentView.measure(0, 0) again just before showAtLocation, so the offset uses the current content. I'll keep the measure in initView and update its comment to say measuring happens at creation and again on each showing.

A test should open the popup with a short list and then with a longer one, on API 24 and above. In both cases the sheet's bottom edge should align with the screen bottom.